Opening navigation to a booked car probably breaks when the car's parking lot reports its radius with decimals, such as "300.5". The screen should still open, draw the lot's area in whole metres, and route to the car, because the server can send such values.

The navigation screen takes the lot's radius from the lot data and uses it for the circle it draws around the lot. I expect the radius is read as an integer straight from the string, probably with something like Integer.parseInt. A value such as "300.5" would then throw before the circle or the route is drawn, so the screen never reaches the car. The fix is to parse the value as a decimal and then cut it to an int. I want truncation, not rounding: with Math.round, "300.5" would become 301, and the area should never be drawn larger than the lot's real radius. Whole-number strings give the same result as before. How a missing or empty radius behaves still needs a look, and any other place that parses this field the same way should get the same treatment.

The test sets lot "1" to radius "300.5" and opens navigation for vehicle "101". It checks that the first drawn CircleOptions has radius 300. It also checks that the route still ends at CAR101, which shows the screen got past the point where it would have failed.